The dropped-frame counter in PlaybackStatsListener undercounts by one. It begins at -1 as a "no data yet" marker, but that -1 is added into the first report, so reports of 5 and then 3 dropped frames give 7 instead of 8. Totals should equal the real sum, with -1 kept only until a report with dropped frames arrives.

Right now droppedFrameCount starts at -1 so callers can tell that no dropped-frame report has arrived yet. onDroppedVideoFrames just adds droppedFrames to whatever is stored. The sentinel is therefore treated as a real count, and every total is one short. The KDoc even records the wrong result: 5 then 3 leaves 7. I want the first report to replace the sentinel and later reports to add to it. So the first report should assign droppedFrames directly, and after that the value should be summed. That way 5 then 3 gives 8, and the doc should say so.

Starting the counter at 0 would also fix the arithmetic. But I would lose the "nothing reported" signal that the doc describes, and other code probably relies on it, so I keep -1. I check for any negative value rather than exactly -1, which is harmless. A test should check that the counter is -1 before any report, that a single report of 5 gives 5, and that 5 then 3 gives 8.